When no songs are on the phone, playing a URL stream should still work. If the stream cannot be opened, the screen shows the URL error. After that, when the screen rebinds and asks the player for the current song again, the player should answer with nothing instead of misbehaving. The app needs to cope with an empty music library and a failed stream.

Today the URL-menu test starts the player with the default songs in place. It only checks that an empty URL leaves the playlist type at 3, that a stream that cannot open raises the error_url toast, and that a working stream then plays. None of this covers a phone with no music. There, the service has no song to fall back on after a failed stream. Probably the path the screen takes when it binds, which is driven by the UPDATE_ACTIVITY broadcast, then looks up a song that does not exist. Related service tests suggest that playback with its source gone should fall back to all songs, or report error_no_cursor when there are none.

I want the test to wipe the MediaStore audio table before start(). It should then fire UPDATE_ACTIVITY after the failed stream and idle the phone, so the screen's refresh runs against an empty answer without crashing. The final check, that a valid stream still plays, then shows that a stream does not depend on local songs. Whatever guards the player's song lookup on the service side still needs a look, so that the test passes for the right reason.